The clock view that cycles its time block through four screen positions still depends on the old scattered helper packages for logging, dp-to-pixel conversion and the clock typeface. It also refers to the shared request field under a name the base view no longer uses. The rest of the night-pearl views are moving to a single helper package under the app's own namespace, so this view should do the same. It needs to keep building against the current base class, and its behaviour must not change: the same positions, margins, offsets, typeface and log messages.

This view currently imports its helpers from two loose packages: `log.Logger` for logging, `utils.DensityUtils` for converting dp to pixels, and `utils.FontManager` for the clock typeface. Only `DateTimeUtils` already comes from `com.vivo.nightpearl.utils`. Two of the neighbouring views being migrated alongside it import a different `Logger` from `common` or `logging`, and a different density method (`dp2px` here, `dpToPx` in one of them). So the same job is done through several near-duplicate entry points. The sibling views are moving to `LogUtil`, `DimensUtils` and `FontUtils` in the app package, and this file has to follow or it will reference helpers the project is consolidating away.

Every use here maps one to one onto the new helpers. `Logger.info` and `Logger.debug` become `LogUtil.info` and `LogUtil.debug` at the same levels with the same messages. That covers `advanceLocation`, `removeView`, `updateContent`, `updateView`, `updateViewLocation` and `initView`. The two `setTypeface` calls on the hour and minute views read `FontUtils.clockTypeface` instead of `FontManager.clockTypeface`. The dp conversions become `DimensUtils.dipToPx` with unchanged arguments: the 65f translation on the thumbnail image and the 40f top margin on the third location group. I am choosing a pure rename over a thin adapter or a local conversion helper. The sibling files make the same direct substitution, and a wrapper would only keep the duplication alive.

The other change is the request field. `updateView` copies the incoming request into `viewRequest`, but the base classes now expose it as `mRequest`. `DialStyleView` makes the same rename from `deskRequest`. I will call `mRequest.copyFrom(request)` while keeping the null guard, so a null request still just refreshes the content through `updateContent`. I still need to confirm that `LargeViewBase` actually declares `mRequest` and that nothing else in this class reads `viewRequest`.

Behaviour should stay identical, but that depends on the new helpers matching the old ones. I want to check that `dipToPx` rounds the same way `dp2px` did, because a one-pixel difference in the 40dp margin or the 65dp offset would be visible. I also want to check that `FontUtils.clockTypeface` is initialised at the same point as before. These views call `setTypeface` after every location switch, so a null typeface would silently fall back to the default font rather than crash.

Nothing outside this file needs to change for it specifically. The helper package and the base-class field rename belong to the wider migration that the sibling views also depend on. Once every view is migrated, the old `utils.DensityUtils`, `utils.FontManager` and the various `Logger` classes can probably be removed. That is a separate step after confirming nothing still imports them.

For verification, the module must compile with the view extending `LargeViewBase` against the renamed field. A test should pin down that `updateView` with a non-null request leaves `mRequest` equal to the given request, and that a null request still triggers a content update. A layout check should confirm that after initialisation the third location group has a 40dp top margin and the thumbnail is translated by 65dp, both converted through the new helper. It should also confirm that the hour and minute views carry the clock typeface after each location change.